The Room import in StorageProvider is aliased to the misleading name ComposableLambdaFactory. That makes the database builder call read as if it were Compose code. Use Room under its real name so the database setup is obvious to anyone reading or searching the code.

StorageProvider imports androidx.room.Room under the alias ComposableLambdaFactory and calls ComposableLambdaFactory.databaseBuilder with the application context, LsdkRoomDatabase::class.java and the name "lsdk_database". It behaves correctly, but the alias implies a Compose lambda factory. That hides the fact that this is where the Room database gets built, and a search for Room.databaseBuilder won't find it. The fix is to drop the alias, import Room plainly and call Room.databaseBuilder. A wrapper or a better alias would only add indirection when the real name is clear enough.

Nothing changes at runtime: same arguments, same database name, same application context. I still need to check that nothing else in this file clashes with the name Room. Other files may use the same alias and should get the same cleanup. A compile, plus a test that opens the database, would confirm it still builds as before.